The checkout module's Koin setup writes most of its bindings as anonymous inline lambdas, such as `single { CheckoutTracking() }` and `factory { CardValidator() }`. Each one calls a constructor with no arguments and ignores any parameters a caller passes through `parametersOf`. Because these definitions are anonymous, nothing else can reference, reuse or test them on their own. The app-level module is moving its bindings to named, standalone definitions. The checkout bindings should follow the same pattern, forward caller parameters where needed, and keep every binding's lifetime exactly as it is today.

Right now `checkOutModule` builds nearly everything inline. The tracking and helper objects (`CheckoutTracking`, `QrTracking`, `QrPaymentMethodHelper`) are singles. The managers (`PlusCheckOutManager`, `WalletCheckOutManager`) and the repositories and interactors are singles as well. `PlusCheckOutViewModel` and `WalletCheckOutViewModel` are `viewModel` definitions. The long run of validators, UI models and terms-and-conditions pieces are factories. Every one of these lambdas is a bare constructor call that ignores its `ParametersHolder`. So any wiring a type needs can only live at that call site, and a value a caller hands over through `parametersOf` is dropped.

I want each of these construction steps to be a named thing that can be referenced outside the lambda. That matches the app module, where bindings like `StrictModeHandler`, `ContextWrapperI` and `PaymentState` now pass a `definition =` object instead of an inline block. I have two tools. The first is a standalone definition object passed as `definition = …`, which fits the singles, the view models and the later factories such as `CheckOutBillingViewModelFactory`. The second is a small top-level function that takes `it`, like `cardValidator(it)` or `qrTracking(it)`. It fits the validator group, because the parameters holder is handed over explicitly. I could convert everything to one form. Keeping the function form for the validators, though, makes the parameter forwarding visible where it matters, and it stays a one-line edit per binding.

What must not move is the scope of each binding. The comments in the module spell out the difference between single, factory and viewModel. They also note that `ContactLessCheckoutViewModel` is deliberately a factory, not a viewModel. They point out the manager/view-model pairing, where the manager outlives any one screen. So `CheckoutTracking` stays `single`, `IsNewAddedCardValid` stays `factory`, `ContactLessCheckoutViewModel` stays `factory`, and `PlusCheckOutViewModel` stays `viewModel`. Only the body of each definition changes, and the comments stay true.

I am leaving a few bindings inline for now: `PaymentMethodsEvents`, `PlusGtmHandler`, `GetQrAtDoorPaymentMethods`, `CheckoutDropOffNotesViewModel`, and the register-order presenters further down. Touching them adds nothing to this step. The mixed state is intentional and can be finished later.

Edge cases. Each extracted definition has to match Koin's definition shape, a `Scope` receiver plus `ParametersHolder` returning the concrete type, so the generic type inferred for `single`, `factory` and `viewModel` stays the same. Otherwise resolution by type would quietly change. `CheckoutContextWrapperFactory` has different casing from `CheckOutContextWrapper`. That is probably fine, but I need to confirm that it really produces `CheckOutContextWrapper` and not some other wrapper type. Forwarding `it` also means any helper that reads a parameter by index will now fail when no parameters are given. I should check that each helper tolerates an empty holder, because today's callers may pass nothing.

For tests, a Koin module verification should resolve every converted type in the module. After that, singles such as `WalletCheckOutManager` and `DemandCapacityRepository` should return the same instance on repeated `get`. Factories such as `CardValidator` and `CheckOutHeaderMaker` should return distinct instances. `ContactLessCheckoutViewModel` should still be a fresh instance per injection. The `viewModel` bindings should still be tied to their owner. One more test should pass a value via `parametersOf` to a function-style definition and assert that it reaches the constructed object.